The rate comparison fragment still looks up its localized text through the database helper's cryptically named `s0` method. This covers the cost-consumed axis caption, the chart's no-data message, the module title set on resume and the month names. The rest of the app is being moved onto one clearly named control-text lookup on the helper, so this fragment should use that same call. Behaviour on screen should stay the same. It matters because having one readable name for the same lookup makes the localization code easier to follow, and because keeping stray old names around blocks removing them.

Today the fragment calls `getDBNew().s0(key, getLanguageCode())` in four places. The first is `rate_analysis_vertical`, where the cost-consumed label then has `replaceAll("\\\\$", Utils.getCurrencySymbol())` applied. The second is `setNoDataText`, which feeds `rate_analysis_mpchart.setNoDataText` inside a try/catch. The third is `onResume`, which resets `tv_modulename` to the "ML_Billing_lbl_RateComparison" text. The fourth is the month-mapping chain, which turns "Jan"/"1" through "Dec"/"12" into localized keys such as "ML_SvngLdr_LstItem_1", "ML_CompareSpending_ListItem_Apr" and "ML_Month_May".

The name `s0` says nothing about what it does, and its meaning is unclear. Other screens are moving to `getControlText(key, languageCode)`. `Billing_UtilityBillFragment` replaces the same `s0` calls, and `OutageActivity` replaces `getLabelText`. So the work is a consistent rename at each call site, with the same key and the same language code. I'm keeping the call shape and only swapping the method name. Going through `getGlobalvariables().findAlltexts` or the static `ScmDBHelper.translate` helper would change which object handles the lookup and which arguments it takes, and that isn't what this task is about.

Correctness depends on `getControlText` returning the same string that `s0` returns for these keys. I still need to look at the helper class to confirm this. That means checking that it reads the same table, handles a missing key the same way (an empty string versus null versus the key itself), and doesn't throw where `s0` didn't. The null case matters most here. The axis caption chains `.replaceAll` straight onto the result, so a null would crash outside any try block. The month chain and the no-data text are inside try/catch, so a failure there would only be swallowed.

The currency substitution has to come through unchanged. The regex still targets a literal backslash at the end of the string, so whatever escaping the stored string uses must stay the same. The month chain keeps its order and its `contains`/`equalsIgnoreCase` conditions. That order matters because the checks run top to bottom, and "1" is tested before "10", "11" and "12". The input is compared with `equalsIgnoreCase`, not `contains`, so "10" won't be caught by the "1" branch, and nothing there needs changing. The keys stay exactly as they are, including the odd ones for April and May.

Other files in the same sweep need matching edits, and the removed name should have no callers left before anyone deletes it. I'd search the project for remaining `s0(` and `getLabelText(` uses. In the outage activity the feature checks also move from `isFeatureEnabled` to `isFieldHidden`. A name like that reads as the opposite condition, so that part deserves a careful look. It isn't in this fragment, though.

A test should pin down that, for a seeded language table, each month input maps to the same text as before. It should also check that the axis caption ends up with the currency symbol in place of the placeholder, that the chart's no-data text matches the common no-data entry, and that the module title is correct after resume.